ProjectManager no longer builds against the updated project models. ProjectMixResult now names its fields by the side each value comes from: local id, server id, local project, server project, and a page key. ProjectModel's manual-naming flag is now exposed as isManualNamed. ProjectManager needs to follow these names and keep passing exactly the same values as before, so the merged project list and the rename flow behave unchanged.

ProjectManager builds ProjectMixResult in three places. Two merge a new project with a local one. The third maps newProjects2 entries that have no server counterpart, passing an empty server id, a null second project, and times converted with toLongOrNull, defaulting to 0, then divided by 1000. All three still use the old argument names projectId, serverProjectId, newProject and localProject, and the last two also use key. The rename path sets projectModel.manualNamed after a modify call with no rsException. These names no longer match the models, and other callers, such as ProjectFileUtils and ProjectManageVModel, are moving to property-style names too. I only rename arguments and leave every value where it was. projectId becomes localId, serverProjectId becomes serverId, and key becomes pagekey. The lowercase "k" in pagekey is unclear, but that is the parameter's name. The swap needs care. The variable newProject now goes into localProject, and the variable localProject goes into serverProject. The local variable names now read oddly against the field names. Renaming those variables as well would widen the change, so I leave them for now.

ProjectModel.isManualNamed should still be set only when the modify call succeeds. On failure the code only logs rsException.msg. A test should build a merged result and check that serverProject holds what the code calls localProject. It should also check that the newProjects2-only entries have a null serverProject, an empty serverId, the page key, and seconds-based times. For renaming, it should confirm the flag and name change only on success.